GlHelper's buffer and matrix helpers run their null checks through an unclear helper, `dbm`, with one-letter methods (`d`, `b`). Nobody reading the code can tell what those calls do. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks, and GlHelper should match. The parameter and return-value checks in toFloatBuffer, toShortBuffer, textureMatrix, renderMatrix and orientationMatrix should use clearly named, standard calls. Behaviour should not change. Callers that pass null should still be rejected with the same parameter names in the error.

Today every public method in GlHelper starts with `dbm.d(param, "name")` to reject a null argument. toFloatBuffer and toShortBuffer also end with `dbm.b(buffer, "floatBuffer")` / `dbm.b(buffer, "shortBuffer")` before returning. The call sites tell me what they do: `d` guards a parameter and `b` guards an expression result. The names themselves say nothing. Other classes in the project (BaseImageFilter2, NormalBlendNode, WxPayManager, SpiralMenuView, UnlockResourceDialog) are being moved off the same pattern onto `kotlin.jvm.internal.Intrinsics`. GlHelper needs to follow so the project stops depending on the old helper.

The mapping is direct. `d` becomes `Intrinsics.checkNotNullParameter` and `b` becomes `Intrinsics.checkNotNullExpressionValue`, and the name strings stay exactly as they are ("values", "textureSize", "renderSize", "textureOrientation", "floatBuffer", "shortBuffer"). I could drop the checks entirely, or write plain `Objects.requireNonNull`. Either would change the exception type or message that callers see. Sticking with the Kotlin intrinsics keeps the contract and matches the neighbouring files. BaseImageFilter2 maps `dbm.a` to `checkNotNull`, but GlHelper has no call of that form, so only the two-argument variants matter here. I also need to add the `kotlin.jvm.internal.Intrinsics` import, since nothing in this file imports it yet.

The method bodies stay as they are: direct buffer allocation in native order, the position reset to 0, and the matrix construction. The checks on the returned buffers still can't fire in practice, because `asFloatBuffer`/`asShortBuffer` don't return null. Keeping them is harmless and consistent.

Elsewhere, any remaining `dbm` references across the project need a look before that class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other migrated files import from it, which suggests it is. A test should pin down that passing null to each method throws with the expected parameter name. It should also confirm that toFloatBuffer and toShortBuffer still return buffers at position 0 holding the input values, and that textureMatrix and renderMatrix produce the same coefficients for a known size.